Several lookups in the vehicle DAO, among them the third-party platform list, the receiving platform list and the monitor info query, each repeat the same loop. The loop runs the SQL through the MySQL JdbcTemplate, walks the row maps and converts each row into an entity by its column aliases. The copies add noise and make it easy for one of them to drift from the others. The aim is a single shared way to run a query and map its rows to a list of entities, with each method's results and behaviour left exactly as they are now.

Today getThirdPlatformList, getThirdReceiveList and the monitor-info query each build an ArrayList by hand. Each one loops over mysqlJdbcTemplate.queryForList, calls toJavaObject(row, SomeClass.class) on every row and returns or keeps the list. The first two call queryForList with the SQL only. The monitor query passes sql.toString() together with args.toArray(). After that it returns null when an identification was given and the list is empty. The only things that differ between the copies are the SQL, the target class and the optional arguments.

I'll add a small private generic helper next to placeholders. It takes the SQL, a Class<T> and varargs Object... args, and returns a List<T> built with the same loop. Each caller shrinks to one line. I prefer this to switching to a RowMapper such as BeanPropertyRowMapper. The SQL here already aliases columns to property names for toJavaObject, and a different mapper could change how types or nulls are converted. Keeping toJavaObject keeps the conversion exactly as it is.

The one edge case is varargs. When no args are passed, the helper hands an empty Object[] to queryForList(String, Object...). Before, the no-argument overload was called. That should behave the same for a statement without placeholders, but I'd probably check it. The monitor query passes args.toArray(), an Object[], so it spreads as the varargs array and is not wrapped as a single element. The null-on-empty check stays in the caller, untouched. Tests should pin down that both platform lists still return one entity per active row with the properties filled in. They should also pin down that the monitor query with an unmatched identification still returns null, while a query with no identification returns a list.